The help category overview screen no longer builds against the reworked help and FAQ code. The FAQ category type and the help view model's tracking calls have moved or been renamed, and the base fragment's back-handling hook has changed. The screen should compile again and behave as before: it shows the category's FAQs, tracks when the category opens and when an FAQ is tapped, and lets back close the screen.

Today the fragment imports FaqCategory from util.faq. It calls trackCategoryViewed on every view creation and trackFaqClicked before starting HelpAnswerActivity. It also overrides onBackPressed so that it calls navigateBack and returns true. The surrounding help code is being reworked in the same pass. FaqFragment and FaqViewModel move to new listener, adapter and tracking names, and FaqAdapter moves to a typed SectionAdapter<String, Faq>, so these references here probably no longer resolve. I keep the fragment's logic as it is and only point it at the current names. The category type now lives under FaqDataModel, so I import it from there. The view model calls become trackHelpTopicTapped and trackFaqRated. The back override becomes isActive, and it still calls navigateBack and returns true.

The new names do not obviously match the old meaning. A rating call is about to fire on a plain tap, and a method named isActive now runs navigation as a side effect. Before I settle on them, I need to read the view model and BaseFragment. I want to confirm that these really replace the old tracking and back hooks, so that analytics and back behaviour do not change quietly. A test should open a category, check that one category-view event is sent per view creation and one FAQ event per tap before the answer screen starts, and check that back closes the hosting activity.